On the VIP confirm-order page, the freight figures show weights as bare numbers. The freight row reads "运费（总重1）" where it should say "运费（总重1kg）", and the weight wording in the goods popup and in the 运费规则 sheet gives no unit. Every weight the shopper sees in the freight texts should carry "kg", and the tests should pin the exact wording. Without the unit, shoppers cannot tell what the first-weight and extra-weight thresholds mean.

In the test class the B14 start-data check expects the freight row to read "运费（总重1）", so the page today prints the total weight with no unit. The over-weight popup test checks only that the popup has a ClickableSpan covering "运费规则" and that tvFreightDesc becomes visible after the click. It never looks at the wording, so a missing unit there goes unnoticed. The strings are built by the page and its rules sheet, and both probably need "kg" after each weight. That code still needs a look.

In the tests, I change the freight-row expectation to "运费（总重1kg）", which stays the 2 × 上海青 500g case. For the 6 milk plus 1 greens delivered-home case, I assert the full popup text: "首重5.000kg，满¥59免运费；续重1.000kg，每件¥2。运费规则>". The popup keeps three decimals there. I also assert the rules text: "深圳市运费¥6，订单满¥59免运费，首重5kg，续重1kg每件¥2". The rules text shows whole numbers. So the two places format weights differently, and I pin each one as it is rather than forcing them to match. Checking only that "kg" appears somewhere would be weaker, because the full strings also lock in the punctuation and the link text.

The popup assertion goes before the span lookup, so a wording change fails on a clear comparison instead of later inside the span indexing. The span check still confirms that exactly "运费规则" is the link, which means the trailing ">" stays outside the link. The rules assertion runs after the looper idles, once the sheet is shown. I update both javadocs to say the weights are named in kg. No other test expectations need to change.